ReportTracker still builds its reports with the old report-package ErrorInfo. The project is consolidating on the module-level ErrorInfo, so the tracker has to switch. Error and progress reports must keep carrying the same code, message and extra parameters, and a run must still finish only once.

Right now the tracker imports ErrorInfo from the report package. It fills it through setters: setErrorCode, setErrorMessage and setExtra. Both the error path and the progress path build ErrorInfo(41023, 20), attach a JsonObject2 of extras, and pass it to reportFinishOnce. The module ErrorInfo in app.jalderel.module takes the same constructor arguments. Instead of setters it exposes properties: errorCode, errorMsg and additionalParams. I'm switching the import and assigning those properties directly. Keeping a local adapter around the old type would only delay the migration.

The mapping is one to one. The error code and message go to errorCode and errorMsg. The extras object, with para2 for errors or sf for progress, goes to additionalParams. I still need to check whether reportFinishOnce's parameter type, and anything downstream, refers to the old ErrorInfo. I also need to confirm that additionalParams accepts a JsonObject2. A test should check that errorCode, errorMsg and additionalParams hold the passed values, and that a second call after the first report is dropped.